Across the screens that load lists from the server, the local that holds the result of handleResultData is still named courseBeans (or courseResultBean, workBeans), even where the data is not courses. In ZhengBookListActivity the payload is CerBeans. These leftover names mislead readers, so each should say what it actually holds.

In ZhengBookListActivity's subscriber, the CerBeans unwrapped by handleResultData goes into a local named courseBeans, and its items are then assigned to mDatas. The name probably survives from copying a course-list loader. Nothing here is a course, so the name hides what the data is. I'm renaming the local to cerBeans, after its type, and leaving the accept parameter courseResultBean, the null check, the empty-list branch and the adapter rebuild exactly as they are. It is a pure rename with no change in behaviour.

The same cleanup runs through the sibling screens. In most of them the lambda parameter becomes resultBean and the payload local takes its type's name, such as tabBeans or moneyBeans. Since nothing behaves differently, no new test is needed. The check is that everything still compiles and that loading, reloading and empty results look the same as before.